A teacher opening a time-limited training paper from its name should land in the question bank, page through its questions, add each to the paper cart and then reorder the cart. Today this flow does not work end to end. The bank does not reliably show the paper's questions. Adding a question does not simply put that one question into the cart, so the cart count and contents drift from what the teacher picked. The cart should hold exactly the picked questions, in the order they were picked, and let them be moved up or down. A test should cover the whole flow.

Right now the bank's detail fragment, LimitTrainPaperBankDetail, keeps bankId private, and LimitTrainPaperBankMainView.init() calls detailFragment.init() without giving it one. The pager therefore probably loads without knowing which book or paper it belongs to. The main view already has bookId in hand, so I'll assign it to detailFragment.bankId just before init(). To allow that, bankId becomes package-private. A setter would also work, but the two classes share a package and a plain field matches how this code is written. The callback that refills the pager from the exam task, StartExamTaskCallback, also needs a look at its result check, because the test depends on the adapter reaching two pages.

The cart problem is in onPraxesClick. It toggles the question's in-cart flag and then calls replaceCartPraxes(filteredPraxes). That rebuilds the cart from the whole filtered list rather than from the one question that was tapped, so pick order is lost, which is exactly what the reorder buttons act on. I'll get the shared cart list from the activity data under "praxesMap". When the flag turns on I'll append the question, and when it turns off I'll remove it, then refresh the count. Because the flag toggles, the same question can't be appended twice without a removal in between. One thing to confirm is that the cart screen reads the same list object, so the picked order is what it shows.

The test goes in TimeLimitTrainTest. A teacher opens training, taps the name on row 1 and follows to PaperBankActivity. It waits until the ViewPager adapter reports 2 pages and checks the page label reads "1/2". It taps the "加入组卷" button on the first page and expects the shopping count "1". It moves to page 2, checks "2/2", adds that question and expects "2".

The test then opens the cart via addshoppingcart. It reads the question names through a small helper and expects "单选题 判断题", which is the pick order. Pressing downmove on the first row should give "判断题 单选题". This pins down both that picks append in order and that reordering changes the list the cart renders.